When a new product is saved from the inventory form with a code that contains letters (for example "W47INV"), the save shows an error and no history rows are written for it. Products with mixed or alphabetic codes need to get the same creation and stock-entry records in the product history as numeric ones, so the audit trail is complete.

In FormInventario, the history insert binds nroOperacion with setLong(Long.parseLong(nroOperacion.trim())). For a product, nroOperacion apparently carries the product code. A code with letters makes parseLong throw. The catch shows an error, and the historial_producto row is never written. The fix is to bind the trimmed value with setString so the code is stored as text. Making codes numeric-only, or mapping them to some number, would drop real identifiers. This only works if the target column takes text, so I still need to check its type in the schema and change it if it is numeric. I also want to look at the other places that read or write that field, in case they assume it is a number. Numeric codes keep working, just bound as strings.

The test opens the form and enters code W47INV, presses Enter on the code field, then fills in the detail, lot 0, quantity 12 and the purchase and base prices. After clicking save, it checks that historial_producto holds exactly "Creacion,Modificacion", aggregated and ordered, for that code. On failure it reports any dialog warnings in the message. The setup also deletes any leftover W47INV rows from depstock, historial_producto and productos, so repeated runs start clean.